Fragments built on the base fragment can only dismiss the loading dialog at once. Screens need to dismiss it after a short delay, for example so it does not flash. Screens also need to customise how dismissal happens, which the base fragment does not allow today.

Today BaseFragment shows its loading dialog through the parent fragment manager, and dismissLoading simply dismisses it. That function is final, so a subclass cannot hook in when loading ends. Callers that want a delay probably build their own Handler each time; the card detail screen, for instance, already posts a delayed load on the main looper. I want one base helper, hideLoading, that takes an optional delay in milliseconds. A value of 0 or less dismisses right away. A positive value posts dismissLoading through a Handler on the main looper, so the dismissal runs on the main thread whichever thread calls it. I also make dismissLoading open, so the delayed path goes through any override as well.

There is an edge case. A delayed post can fire after the fragment has been detached. The current dismiss is null-safe on loadingDialog, but overrides should take care with that. I also need to check that the new name does not clash with LoadingView.hideLoading in the same classes. Tests should check that a zero or negative delay dismisses at once, and that a positive delay dismisses only after the main looper advances.